The overview screen cannot currently tell whether the match day is over and its points are still being calculated. The UI needs to ask the overview view model for this, so it can react differently during that window, for example by showing a notice or holding back actions. The answer should match the same gamer card that the shown overview cards were built from.

Today OverviewViewModel collects getOverviewCardsUseCase(). On every result it clears the refreshing flag, and on a Success result it publishes result.cards, then drops everything else. The success result already carries the gamer card, and that card holds trCode, the scenario code for the current game state. Because the view model does not keep it, the screen has no way to learn that points are being calculated. I will keep a private nullable gamerCard field and set it in the same success branch that sets _cards. That way the scenario check always matches the cards on screen. I prefer this to calling a separate use case or reading the Store, which could disagree with the cards shown after a refresh.

Then I add a small public isPointCalculation() that compares gamerCard?.trCode with ScenarioCodeEnum.POINTS_BEING_CALCULATED.value. Before the first success the field is null, so the function returns false. Non-success results leave the last known card in place, just as they leave the last cards in place. The call site in the UI probably still needs wiring. A test should check three things: false before any load, true after a success whose trCode is POINTS_BEING_CALCULATED.value, and false for any other code.